A request screen field can only name a position or a field number on a single screen. When a screen is combined from several host screens, there is no way to say which host screen the field belongs to. Request screen fields should optionally carry that host screen's id, and they should be usable wherever the basic request screen field type is expected.

Today RequestScreenField is a standalone class. It has two constructors, one taking start, length and text and one taking a field number and text, and they only fill in its own start, length, field and text. Nothing records which host screen of a combined screen the field refers to. Other code is moving toward screen combinations, and ComponentElement now gets a screenId that defaults to -1. So the request field needs the same idea, and -1 is the natural value for "not given". I'll make the class extend BasicRequestScreenField, so callers that take the basic type can accept it, and pass the constructor arguments up through super. I'm keeping the local fields for now because existing code in this class reads them. I still need to check that BasicRequestScreenField has matching (int, int, String) and (int, String) constructors, and whether it declares fields or accessors that collide with these.

I'll add a four-argument constructor that chains to the three-argument one and then sets screenId, plus a getScreenId accessor. There is deliberately no screen-id overload for the field-number form. Tests should check three things: getScreenId is -1 from both existing constructors, the new constructor keeps start, length, text and the given id, and an instance is accepted as a BasicRequestScreenField.